In a compound list, a bare member name that follows a member written as owner/name is looked up under that other owner instead of the compound list's owner. Bare names should always mean the list owner's lists, so mixed compound filters combine the right members.

The compound-list loops in getFilterClause and getFilterClauseWithTables reuse one UserList. They call setUser once, before the loop, then call setList for each token from cCompoundLists. setList probably takes an owner/name token apart and switches the object's user to that owner. That owner then stays on the object, so the next bare token resolves in the other owner's folder. The loop over cis has the same shape and probably has the same leak.

The smallest fix is to call setUser(user) right before each setList, so every token starts from the list owner. A new UserList per token would also work but allocates for no gain. Changing setList itself could break callers that rely on its current behaviour. A test should build a compound list of "admin/ct" followed by a bare "new" and assert that the clause has both CT and NEW.